The product detail screen code has placeholder-style local names that make it hard to read. Examples are the wifi marker title held in `s1` and the journey section click callback whose parameters are `i` and `l`. These should get names that say what they hold, so maintainers can follow the map and journey code easily. Nothing the user sees should change.

In the product detail fragment, the loop that places wifi markers picks a paid or free wifi string based on whether `ip.type` equals "PAIDWIFI" (ignoring case). It stores the result in `s1` and then passes it to `MarkerOptions.title`. The journey sections list click listener takes `int i, long l` and forwards `i` to `host.onJourneySectionSelected` along with `journey.atdwId`. Neither name tells a reader what the value is. I'm doing the same cleanup in the main activity, the map fragment and the region information centres fragment, where names like `region1`, `filter1` and `region` are also being replaced.

I'll rename `s1` to `markerTitle`, since that is its only use. In the listener I'll rename `i` and `l` to `position` and `id`, which are the usual meanings for item-click callbacks. The override still matches because Java doesn't care about parameter names. The `id` argument stays unused, as it is now. These are purely local renames, so behaviour is the same and no other code or resource needs to change. I'm not adding a test, because nothing observable changes. Compiling and clicking a journey section quickly to confirm the position is still forwarded is enough.